The Google-map location activity tests keep their own private copies of three small helpers: one that advances the main looper, one that opens the toolbar search and types a query, and one that finds the location result list. The AMap-side tests need the same helpers. Two copies of the same test plumbing can quietly drift apart, and then the two map backends are no longer exercised the same way. I want one shared set of these helpers used by both test classes, with every existing test behaving as it does today.

Right now LocationActivityGoogleTest defines three static helpers. `idle()` idles the main looper for `Duration.ofSeconds(1)`. `type(Activity, String)` gets the `R.id.localtionToolbar` toolbar, finds the `R.id.action_search` item, expands it, sets the query on its `SearchView` without submitting, idles, and returns the view. `list(Activity)` returns the `R.id.location_recycle` RecyclerView. LocationActivityAMapTest in the same package probably already has static helpers with these names and signatures. If so, this class is carrying a duplicate.

I could move the helpers into a new shared test utility class. But the AMap test already holds them and nothing else needs them, so the smaller step is to delete the local definitions here and statically import `idle`, `list` and `type` from LocationActivityAMapTest. Every call site keeps its unqualified name, so no test bodies change. Once the helpers are gone, the `SearchView`, `Toolbar` and `java.time.Duration` imports become unused and should go. The `RecyclerView` import stays, since code remaining in this class probably still refers to that type.

The risk is behavioural drift. Before relying on the AMap copies, I need to confirm that they are static and not private, and that they match what this class does now. `idle()` must advance the same one second. `type()` must use the same toolbar and menu ids, set the query without submitting, and idle afterwards. If any of that differs, timing-sensitive Google tests could start passing or failing for the wrong reason. No new test is needed. The existing Google and AMap suites should pass unchanged, which shows the shared helpers behave as the old copies did.